The follow-related data classes in the reader's data package use an in-house JSON naming annotation and an in-house helper for parameter null checks and null-tolerant equality. Because of that, the JSON library the app actually uses, Gson, probably does not see the field-name mappings. The models also depend on a utility package that duplicates what the Kotlin runtime already provides. The models should declare their JSON names in the form Gson reads and use the standard runtime checks. Construction, equality and parcelling must behave exactly as they do now.

Each model in this package, including FollowApiResponseChunkTopicData and its siblings FollowApiResponseChunkUriData, FollowApiResponseData and FollowData, marks its fields with json.JsonName. It also calls util.Checks in three places: checkParameterNotNull in constructors and in the parcel methods, and areEqual inside equals. The topic class requires all seven of its constructor arguments (title, type, tags, uris, images, namespace, name) to be non-null. Its equals compares them one by one. writeToParcel and Creator.createFromParcel each check the incoming Parcel before reading or writing.

The need is about fit with the libraries. If responses are parsed with Gson, it honours com.google.gson.annotations.SerializedName and probably ignores a custom JsonName. Today that works only while every JSON key matches the Java field name. That is true for all of these fields, but nothing enforces it. The util.Checks helpers duplicate kotlin.jvm.internal.Intrinsics, which is already on the classpath wherever Kotlin is used. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which is probably what Checks.areEqual does. Intrinsics.checkNotNullParameter throws with the given parameter name.

I could wrap these in a small util class that delegates to Gson and Intrinsics. That keeps call sites unchanged but adds an indirection with no behaviour of its own. java.util.Objects.equals and requireNonNull are another option, but they would give a different exception and message from what Kotlin callers get. Calling Intrinsics directly keeps these Java models consistent with Kotlin code in the app. The rewrite is mechanical: every JsonName becomes SerializedName with the same key string, and every check keeps its existing name argument.

A few details must stay as they are. writeToParcel still reports its Parcel as "out" even though the Java parameter is named parcel. I keep that label so exception messages do not shift. In createFromParcel, readString and the list readers can return null, and the constructor check then rejects that value, the same as today. Gson probably does not run these constructors when it builds objects, so the null checks only guard explicit construction and unparcelling. FollowData has nullable fields and mutable isFollowing and cType. Only its equals and parcel-method calls change, and areEqual must keep treating two null Booleans or Integers as equal.

The same swap has to go through every model in the package that imports json.JsonName or util.Checks, along with the import blocks. The build needs Gson and the Kotlin stdlib as compile dependencies. I still need to check whether anything else references JsonName or Checks before either can be deleted. The parser configuration also needs a look: if it used a custom naming strategy tied to JsonName, that now has to come from SerializedName.

Tests should cover several things. A Gson round trip of FollowApiResponseData with a nested topic, URIs and images must map every key. A Parcel write-then-read of each model must return an equal object. FollowData.equals must hold with all nullable fields null on both sides, and must fail when only one side is null. Passing null for a required constructor argument must throw, and the message must name that argument.